The AdMob video ad unit's load-failure handler matches error codes against bare integers 0 to 3. Readers have to know the SDK's numbering to see which case is "no fill". The handler should read in terms of the SDK's own meanings while mapping failures exactly as it does today.

Today the `onRewardedVideoAdFailedToLoad`-style switch in AdsAdmobVideoUnit maps 0 to "internal error", 1 to "invalid request", 2 to "network error" and 3 to "no fill". It sets isNoFill only for 3, and anything else keeps "Unknown". The interstitial unit, AdsAdmobPageUnit, has the same switch with the same literals. I am changing both so they stay in step.

I'll switch on AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, and import AdRequest. These are compile-time constants, so they work as case labels. Behaviour is unchanged provided those constants equal 0 to 3, which I expect but should confirm against the SDK version we build with. Each label keeps its message and the isNoFill flag. The page unit's comment that names the numbers should be reworded so it no longer depends on them. Other ad units, such as banners, probably need the same treatment and still need a look. A test should pin down that each constant produces its message, that only no-fill sets isNoFill, and that an unknown code still yields "Unknown".